When a slow motion video job fails or is cancelled, the finished notification still says "Slow Motion Video complete". This misleads users into thinking they have a usable video. The notification should say the run failed whenever transcoding did not succeed, and say complete only on success.

Right now, once progress reaches 100, the code stops the progress monitor and sets the notification text to a fixed "Slow Motion Video complete". It then removes the bar with setProgress(0, 0, false) and posts the notification. Reaching 100 only means the run ended, not that it succeeded, so a failed or cancelled run gets the same message as a good one. The outcome is in the log: b.f(logPath) probably returns the status line, and a failed run yields "Transcoding Status: Failed". I compare against that exact string and pick "Slow Motion Video failed" or "Slow Motion Video complete". I keep the rest of the branch as it is: the monitor call, the setProgress call and the notify call.

Cancellation is the edge case I need to check. The comment should say a cancelled run also reads as failed, and I still have to confirm that a cancel really writes that status to the log. The fast motion activity has the same fixed text, so it gets the same check. The EditingScreenTest case for a run with no success popup and no broadcasts should now wait for the title followed by " failed" in the notification.